The list observers for the games and device-discovery screens, along with several click and result listeners, call helpers from an internal class of the Kotlin runtime to check `this$0` and to fail on unassigned late-set fields such as `binding`. Depending on an internal runtime class is fragile, because its signatures are not a supported contract. We want these checks to go through a null-check helper the project owns. Behaviour must stay the same: the same failure points, and the same field and parameter names in the error messages.

Today `ListObserver` handles two owners. For `ActivityGamesDortavo` it checks `this$0` with `Intrinsics.checkNotNullParameter(gamesActivity, "this$0")` and logs. It then toggles the loading view, the empty view, the recycler and the header. It builds a `GamesAdapter` and installs it. Before every single use it re-reads `gamesActivity.binding`, and if the field is null it calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` followed by `throw null`. The device branch works the same way for `ActivityDeviceDiscoveryDortavo`, with no header and no loading view. There, each `binding`-typed local is checked, and the adapter is read back from `deviceAdapter` before `setAdapter`.

The problem is the dependency, not the logic. `kotlin.jvm.internal.Intrinsics` sits in an internal package. Hand-written Java that calls it is tied to details the runtime does not promise to keep. The same calls also appear in `MainClickListener`, `LanguageSelectedAction`, `ControllerClickListener` and `PurchaseResultListener`, and probably in more places. I want one project-owned class, `runtime.NullChecks`, with `checkNotNullParameter`, `throwUninitializedProperty` and `areEqual`, and every call site switched to it. I am not removing Kotlin itself: `LanguageSelectedAction` still uses `Function2`, `Lambda` and `Unit`. Only the internal intrinsics go.

I could drop the helper and inline plain `if (x == null) throw new ...` at each site. That would scatter message formatting across dozens of places, and the exception type could drift between files. I could also restructure the observer so it reads `binding` once. That changes the exact points where a failure surfaces, and it goes beyond a dependency swap. So I keep the structure untouched and change only the callee. Each `throw null` after `throwUninitializedProperty` stays, because the compiler cannot know the helper never returns. Without it, flow would fall through to a dereference of the null local.

One detail needs care. I am putting the name first in `checkNotNullParameter`, so it takes `(name, value)`, the reverse of the old `(value, name)` order. Both arguments accept an object, so a call with swapped arguments would still compile and just check the wrong thing. I have to reorder every site by hand and grep afterwards for any leftover `Intrinsics` import. `areEqual` must keep null-tolerant equality semantics, because `LanguageSelectedAction` compares `code` against `""`.

The messages should keep the existing names verbatim, even where they look odd. The games branch reports "adapterGamesDortavo" although the field is `gamesAdapter`. The device branch reports "adapterDevices" for `deviceAdapter`. Anyone matching on these strings in logs should see no difference. The old helper probably throws an `UninitializedPropertyAccessException` with a "lateinit property … has not been initialized" message. I need to check that before I pick the exception type and message format for the new one, so crash signatures stay comparable. The parameter check needs the same scrutiny for `this$0`.

Tests should cover the following. `checkNotNullParameter("this$0", null)` throws and names `this$0`, and it passes silently for a non-null value. `throwUninitializedProperty("binding")` always throws, and its message contains "binding". `areEqual` handles null on either side. At the observer level, a games activity with a null `binding` fed a non-null list fails, naming "binding", before any view is touched. An empty list shows the empty view and hides both the recycler and the header. A non-empty list does the reverse and installs an adapter. The device branch needs the same tests, minus the header.